The same value-escaping for the hand-built JSON text (backslash, double quote, apostrophe) is written out twice: once in Soap2Json.convert and once in ConsultarPagos. If one copy is changed and the other is not, the two parsers escape differently. The escaping rules should be defined in one place so the two cannot drift.

Right now convert builds JSON text with single quotes around keys and values, which probably get swapped for double quotes later. Each value goes through three replacements. Backslashes are doubled, double quotes get a backslash, and apostrophes become the \u0027 escape so the later quote swap leaves them alone. ConsultarPagos repeats that exact chain inline on data.split("=")[1]. The order matters: backslash has to be escaped first, or the backslashes added for quotes would be doubled again.

I am moving the chain into a static package-level method on Soap2Json, valorJson, and calling it from both places. A small shared helper keeps the current behaviour exactly and needs no new class. Output stays byte-for-byte the same. A test should pin that: a value containing a backslash, a double quote and an apostrophe has to escape to \\, \" and \u0027, in that order. The Load permission tidy-up goes in alongside, but it is unrelated.